The image, video and refund pickers type their selected media with an unclear `a_2` class, imported from `di` in some places and `wc` in others. Every picker callback and upload step should use the picture selector library's own media entity, so results pass through without mismatched types.

PrepareImagesJob takes a nullable `ArrayList` of `di.a_2` and turns it into entries in `mediaList` for the post editor. ImagePickCallback implements the library's `OnResultCallbackListener` and hands its result list to PrepareImagesJob, which it launches only once the fragment is resumed. Across the feature, some classes use `di.a_2` and others use `wc.a_2`, and it is unclear whether these are the same type. That makes the hand-offs between callbacks, jobs and CosUploads fragile. The listener's element type should be the library's `LocalMedia`, so I use that everywhere and do not add a converter between the two `a_2` classes.

Here I only swap the import and the constructor's element type. Nullability stays as it is, because ImagePickCallback still passes a possibly null list. The same swap has to reach every callback, upload job and action that passes these lists on, and the CosUploads functions, which read `availablePath`, `isCompressed` and `isToSandboxPath`. A build should confirm that a result from `onResult` reaches PrepareImagesJob and the uploaders with no cast.